In the adaptive banner sizing code of DetailActivityTip and many other activities, a local variable named `widthPixels` actually holds the display density. A comment is needed just to warn readers about it. The variable should have an honest name, so the px-to-dp conversion reads correctly without the warning.

The ad-size helper in this activity reads `outMetrics.density` into a float called `widthPixels`. It takes `adContainer.getWidth()` as the pixel width and falls back to the full screen width when that is 0. It then divides pixels by that variable to get a dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The math is right, but the name says "width in pixels", and `outMetrics.widthPixels` is a real field with that name. That invites a mix-up, which is why a "despite its name" comment is attached. Renaming the local to `density` fixes the cause and makes the comment unnecessary, so I drop it rather than keep patching the reader's confusion.

Behaviour must stay identical. Only the declaration and the divisor change, and the fallback and truncating cast are untouched. The same copy-pasted block exists in many other activities and should get the same rename there too. A test would check that a known container width and density still give the same truncated dp value.